The motivation screen's view model still takes its instance keeper as the unclearly named type `o3.c_2`. Other view models have moved to Essenty's `InstanceKeeper`, so this one no longer fits how its factory is called. When loading user documents fails, the screen has no way to try again. The view model should accept an `InstanceKeeper` and expose its event stream and screen state under the names the `MotivationViewModel` contract now uses. It should also offer a retry action, so a user who hits an error can reload their documents.

Today the view model takes `o3.c_2` both in its assisted constructor and in its `Factory`. It builds the `UserDocumentsStore` through `getOrCreateStore` with an inline lambda. It exposes `labels`, which merges mapped store labels with the local `intents` flow. It also exposes `screenStates`, an inline map from store state to `ScreenState`: `isLoading` is true for `FirstLoading`, documents come from `Loaded` or fall back to an empty list, and `promotionImageHeight` comes from `resourceManager`. Nothing lets the screen ask the store to reload after an error.

First I switch both the constructor and the factory to `InstanceKeeper`, because the catalog, cart and about-shop view models are moving to the same type. Then I move store creation and state mapping out of the class into a store provider and a state mapper. Each of these takes the view model itself. That means `storeFactory`, `resourceManager` and `intents` must be readable from outside the class, so I make them `internal` rather than `private`. I also make the constructor `internal`, so only module code and the generated assisted factory build it. I rename the overrides to `events` and `state`, which probably follows a rename in `MotivationViewModel`. I still need to check the interface and every caller that reads the old names.

`label.toEvent()` now seems to give a flow rather than a single event, so I use `flatMapConcat` instead of `map`. That lets one label produce zero or several events while keeping their order. I keep the `intents` buffer at one extra slot, so the documented drop-on-overflow behaviour stays as it is. For retry I add a method that sends `UserDocumentsStore.Intent2.Retry`. I still need to confirm that the store's executor handles that intent and moves the state back to a loading state.

Tests should check that the state mapper produces the same `ScreenState` fields as before for the `FirstLoading`, `Loaded` and other states. They should check that a label expanding into several events arrives in order. They should also check that calling retry sends exactly one `Retry` intent to the store.